The progress indicator view grabs all the height its parent offers when its height is wrap_content, so it crowds out whatever sits below it. This is worse in layouts turned to landscape. It should take only the height its percentage text and bar need, while still filling the width.

IndicateProgressView does not override onMeasure today, so View's default applies. It calls getDefaultSize for both dimensions, and under an AT_MOST spec that returns the full spec size. A wrap_content height therefore becomes "as tall as the parent allows." The width behaving that way is fine. The height is the problem.

I'll override onMeasure and compute the content height from mPaint's font metrics, using descent minus ascent so it covers the full text box. I add 6dp for the bar, convert with the display density, round up with Math.ceil, and add vertical padding. That value goes through resolveSize, so an exact height is still honoured and an AT_MOST limit still caps it. Width keeps getDefaultSize, the same as before. The 6dp should match what onDraw draws for the bar, which still needs a look. If the paint's text size is set after the first measure, it probably needs requestLayout rather than only postInvalidate.

A test should pin three things. Under wrap_content the measured height equals the text height plus 6dp plus padding. An exact height spec is kept. The width still fills the parent.